The two frame-picker screens duplicate each other. The native-ad variant repeats the base picker's interstitial setup, ad loading, "show the interstitial if loaded, else load one" logic and grid wiring, and differs only in its layout, its list of frames, its tap handler and its interstitial listener. Any fix to interstitial handling has to be made twice, and the copies have already begun to drift in naming. I want the native-ad picker to reuse the base picker's behaviour and state only what is actually different. Both screens should look and behave exactly as they do now.

Right now `CollageHostActivity.onCreate` hard-codes four things: `R.layout.frame_picker`, `ColorButtonIds.ids` passed to a static `frameAdapter`, `CollageItemClickListener`, and `InterstitialAdClosedListener`. `CollageHostActivity2` extends plain `Activity`. It has its own `InterstitialAd` field and its own copy of the show-or-load method. It reaches into the static `frameAdapter` for the grid, and it already has `frames()`, `frameClickListener()` and `interstitialListener()` methods. The duplication exists because the base class gives a subclass no place to plug in.

I considered pulling the shared code into a helper that both activities call. That would still leave two `InterstitialAd` fields and two show-or-load methods. The subclass already has the right method names, so the smaller change is to make them overridable hooks on `CollageHostActivity`, plus `layout()` for the content view. `CollageHostActivity2` then extends it and drops its interstitial field, its `finishPicking` and its grid setup. Its `onCreate` calls `super.onCreate` and keeps only the native ad loader. The base `onCreate` should load the first interstitial through `continueAfterAd()`, and `loadNextAd()` in the subclass can just forward to that. Building the adapter inline makes the static `frameAdapter` unnecessary. Other callers of it still need a look before I drop it.

The hooks run from inside `super.onCreate`, before the subclass body runs. That is safe only while they return constants or construct listeners from `this`. `AdCloseListener3(this)` and `CollageItemClickListener2(this)` should be checked to make sure neither reads subclass state in its constructor. Callers of the removed `finishPicking` on `CollageHostActivity2` also need a look: they should now reach the inherited show-or-load method. I should also check whether the subclass overrides `continueAfterAd` in a way that would alter the first load.

A test should pin down the subclass's choices: it inflates `frame_picker_ad`, fills the grid from `CollageLayouts.ids`, routes taps to `CollageItemClickListener2`, and uses `AdCloseListener3` for the interstitial. The base screen should keep `frame_picker`, `ColorButtonIds.ids` and its original listeners.